The rating screen's fragment, MenuRating, has small readability problems. Several casts exist only to call setOnClickListener on a found view. That call works on any View, so the casts add noise and keep the Button import alive for no reason. The row binder reuses a one-letter TextView variable named t for three different labels. The alert dialog is kept in a local variable that is used once and then dropped. This should be tidied so the fragment reads like the other cleaned-up screens, with no change in what users see or in how taps behave.

In MenuRating, the auth buttons are set up by casting each result of mAuthButtons.findViewById (for okAuthButton, fbAuthButton and vkAuthButton) to Button, then calling setOnClickListener. The section header in bindSectionView does the same with a TextView cast on setLabel. setOnClickListener is declared on View, and these casts buy nothing. They are also the only reason the android.widget.Button import is there. I will drop the casts and that import. Behaviour stays the same. A wrong view type would have thrown ClassCastException before, and it no longer does, but the layouts should already match. The TextView import has to stay, since the row binder still casts to TextView to call setText.

In the row binder, a single TextView variable named t is reassigned to userNameLabel, placeLabel and pointsLabel in turn. I will rename it to label rather than split it into three variables. One reused local keeps the shape the code already has, and the name says what it holds. The texts stay as they are: the user name, the place followed by " место", and the score followed by the word form from Utils.spellVariantForNumber. The Integer.parseInt call on getUserScore() is unchanged, and so is its existing NumberFormatException risk for a score that is not a plain integer. The comment above it still describes that accurately.

The dialog code builds an AlertDialog into a local named alert, only to call show() on it. I will chain create().show() on the builder instead. The AlertDialog import may still be needed by other code in the file, so I will only drop it after checking for other uses. The else branch that scrolls the visible RatingTabFragment to the user is not touched. The same kind of tidying runs through MenuNews, LeftPanel, MenuShop and OptionsActivity, with renamed locals and listeners, casts removed before setOnClickListener, and builders chained. This file should stay consistent with those.

There is no logic to test here. What needs confirming is that the project still compiles with the import gone. On the rating screen, the three auth buttons should still trigger the shared listener, and the section header should still swallow taps. Rows should show name, place and score exactly as before. A quick check should also confirm the confirmation dialog still appears when the first branch is taken.